The RecyclerView adapters, including the eligible-banks NBFC adapter and its track-status dialog, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CheckBox, LinearLayout or RecyclerView. With the current Android libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The wanted outcome is that these lookups no longer carry the casts, with the same views bound to the same fields and locals and no change in behaviour.

In the NBFC adapter, two places look up views. The click handler that builds the track dialog fetches backButton, txtBankName, txtSoftApprove, txtFinalApprove, txtApproveBank and txtApproveAmount from myDialog. The ViewHolder constructor fetches txtBankName, txtBankStatus, txtBankReason, txtApplyStatus, imgApplyStatus, btn, txtTrackApp and txtDoc from itemLayoutView. Every call is prefixed with a cast such as (TextView) or (ImageView). These casts date from when findViewById returned a plain View. Now View.findViewById and Dialog.findViewById are declared with a type parameter bounded by View, and Java infers that parameter from the assignment target, so the casts add nothing.

The fix is to remove the casts and leave the assignment targets exactly as they are. The declared types of the fields and locals carry the type information, so each lookup still resolves to the same concrete type. I could instead use explicit type witnesses or move to view binding. Witnesses are just as noisy as the casts. View binding would mean build configuration changes and touching every layout, which is too much for what is a cleanup. I keep the final modifier on backButton because the dialog's click listener probably captures it.

One edge case is a mismatch between a layout and its field type. A wrong cast would throw ClassCastException at the lookup, and with inference it still throws at runtime, just at the assignment. The failure mode is about the same. A missing id still returns null either way. Inference needs a concrete target, so a lookup passed straight into a method call might need a local variable first. Here every lookup is assigned to a typed variable or field, so no such rewrite is needed. This change depends on the project compiling against a library level where findViewById is generic. That is probably already true, but it is worth confirming in the build setup.

The same pattern should be cleaned up alongside this file: the sanction adapter's ViewHolder, which covers CheckBox, ImageView and LinearLayout fields, the uploaded-document adapter, including its nested RecyclerView, and the attachments adapter. There is no new logic to test. The check is that the project compiles without the lint warning. An existing or simple instrumentation test that inflates each item layout and binds a ViewHolder, and that opens the track dialog, should pin down that every field is non-null and of the expected type.